The image picker panel still uses the old preview component from the ui2 package. That component now goes by a new name across the project, so the picker needs to follow. It should show its image preview exactly as before, with the same size and border.

Today ImagePickerPanel imports com.lorrodor.shasta.ui2.ImagePreview and declares previewPanel with that type. It builds it with the no-arg constructor, then sets its preferred and minimum size to the static previewSize and gives it a border. The ui2 image component is being renamed to ImagePanel, and Flags switches its imageView the same way. So this file has to move too, or it will break once the old name goes away. I could keep a thin ImagePreview subclass as an alias, but that leaves two names for one widget. It is cleaner to switch the import, the field type and the construction directly.

What I still need to check is that ImagePanel keeps a public no-arg constructor. It also has to accept setPreferredSize, setMinimumSize and setBorder. Later in this class, wherever previewPanel is handed the selected image from the comboBox, the method names must still line up. The sizing calls and the border setup stay as they are. A test should pin down three things: the panel builds, the preview keeps previewSize as its preferred and minimum size, and picking an entry (including an empty or missing image) updates the preview without error.